When the vehicle repository writes a vehicle to the vehicle table, the row is built by listing about sixty values by position. The first slot gets the license plate, but that column is later compared with the VIN, so a saved vehicle probably cannot be matched to itself on the next lookup, and the active vehicle may be lost. A single swapped flag would go just as unnoticed. Saved rows should carry the vehicle's VIN, its activation state and its other attributes in the right columns, so that vehicles read back the same way they were stored.

Right now `toDatabaseModel` calls the `VehicleDatabaseModel` constructor with a long positional list. The code's own comment says the license plate goes first and is the value later compared with `getVin()`. So the identity column gets a plate where a VIN is expected. After that come dozens of booleans (`isFlagP` through `isFeatureAe`, with `isFeatureE` placed among the X/Y/Z flags) and several enum getters. Nothing in that list ties a value to a column except its position, so the compiler cannot catch a misordered argument. The `ConnectedVehicle2` interface is also changing `getBrand()` from `String` to `VehicleData.Brand`, which breaks the last argument of this call anyway. Rather than patch the list again, I want the mapping to live next to the model itself.

`ConnectedVehicle` now implements `ConnectedVehicle2`, so the vehicles the repository holds are probably all `ConnectedVehicle` instances. I plan to hand the vehicle and the `isActive` flag to a `VehicleDatabaseModel.Factory` whose `create` takes a `ConnectedVehicle` and reads its fields directly. That keeps the field-to-column knowledge in one place. The cost is a cast from `ConnectedVehicle2` to `ConnectedVehicle`. Any other implementation reaching this method would throw `ClassCastException`. I still need to check every caller, and any test doubles or fakes, to be sure none passes some other `ConnectedVehicle2`. I also need to confirm that the factory exists and writes the VIN, not the license plate, into the identity column. Some of the new `ConnectedVehicle2` getters look surprising, such as `getEngineType()` returning the brand. They don't feed this path once the factory reads fields directly, but they still need a look.

A test should store a `ConnectedVehicle` with distinct VIN and license plate values and then read it back. It should check that the lookup by VIN finds the row, that the active flag survives for both true and false, and that a handful of capability flags and enum fields read back unchanged. A second test should show what happens when a non-`ConnectedVehicle` implementation is passed in, so that any failure is deliberate.